Once an HTTP or FTP proxy has been turned on in preferences, turning it off and applying has no effect. Feeds are still fetched through the old proxy, and the proxy system properties stay set. Unticking the proxy option should make the app fetch addresses directly again.

ProxyRouter keeps a map of entries keyed by InetSocketAddress and only lets callers add to it through addProxy. Nothing can take an entry out, so a proxy that was registered keeps routing traffic until the application restarts. The preference pages clear nothing on the "no proxy" path either. I'll add a removeProxy(host, port) that builds the same InetSocketAddress key and drops the entry. BootContext will expose it. Both the HTTP and FTP preference pages will remember the host and port they registered, remove that entry when the option is switched off, and also remove it before registering a new one so an edited host doesn't leave a stale entry behind. I'm also making recordFailure synchronized, since failCount can be bumped from several fetching threads at once.

The key has to be built the same way addProxy builds it, or the remove silently misses. That probably matters when a hostname resolves differently. Removing an entry that isn't there is a harmless no-op. The test should enable both proxies, fetch once, disable them, fetch again, and then assert that the proxy saw no requests and that http.proxyHost is null.